When I delete a file from a detail screen and go back, the Browse lists and the counts still show the deleted file. This happens for documents, images, videos and audio alike. The list should load again after a delete, so the user does not see files that are gone and does not tap on them.

AppViewModel.fetch scans a kind of media, writes its count under the matching TOTAL_KEYS entry and posts the items to the LiveData. The tab fragments call it only from onCreateView, so the scan runs once per view. The detail screens already set a boolean preference per kind after a delete: "_doc_file_refresh", "IMAGE_FILE_REFRESH", "_video_file_refresh" and "_audio_file_refresh". Nothing reads those flags today. I will put them in an array indexed by kind, in the same order as TOTAL_KEYS. I'm adding refetchIfDeleted, which checks the flag, clears it and then calls fetch. Rescanning on every onResume would also work, but it would repeat a full storage scan each time the user comes back. Using the flag means a scan only happens after a real delete.

MediaTabFragment and FileListFragment call it from onResume, with DOCUMENTS and its own liveData in the second case. The flag is cleared before fetch runs, so a second resume does not scan again. The test should do the following. Delete the files, set all four flags, then pause and resume the activity. It should then check that the lists have shrunk and that the doc flag is cleared.